Three small problems in the config panel. First, the "?" help link next to the data-autoload checkbox opens the working-directory section of the config help instead of the data-autoload section. Second, loading or saving a config file leaves the reader or writer open if something fails partway, so the file handle can stay held. Third, when saving a config fails, the only trace is a stack trace on the console, and the user assumes the save worked. I want the help link to go to the right section, files closed reliably, and a visible error message when a save fails.

Today the data-autoload help link is built as a HelpLink pointing at "Config#WorkingDirectory". That looks like a copy of the working-directory help link, so the user lands on the wrong section. The fix is to point it at a "Config#DataAutoload" anchor. I still need to check that the help page has that anchor, or the link will open the page without jumping anywhere useful.

In the load action, a BufferedReader over a FileReader reads line by line into a StringBuffer and is never closed. If readLine throws, the handle leaks. Even on success it only closes whenever the garbage collector gets to it. The save action does the same with a BufferedWriter: it writes and flushes but never closes. I could add close() calls in finally blocks, but try-with-resources is shorter and also closes on the exception path. So I'll wrap just the reading loop in one, and put the serialize-and-write block for saving in another. Parsing with SimpleXML stays outside the reader's scope, because it only needs the collected string. The existing outer try/catch(Exception) stays in place and still catches the IOExceptions. The comment about readLine dropping line breaks still holds, because the loop itself doesn't change.

For save failures, the catch block only prints the stack trace. I'll keep that and also show a JOptionPane error dialog with "Could not save the config: " plus ex.getMessage(). This needs the JOptionPane import. I'm using null as the parent for simplicity. Passing the panel would centre the dialog better, but either works. getMessage can be null for some exceptions, in which case the dialog shows "null". That's acceptable for now. The load path keeps its current error handling, since this change is only about saves.

To test this, save the config to a read-only or otherwise unwritable location and confirm the dialog appears. After a normal save and load, confirm the file isn't left locked, for example by deleting or renaming it on Windows. Finally, click the data-autoload "?" and check that it opens the DataAutoload section.